The Redshift error deserializers, including the one for UnauthorizedOperation, still parse XML error bodies through the older descriptor-based XmlDeserializer. Each call builds field and object descriptors carrying Error, XmlError and namespace traits, which differs from how the rest of the error handling is moving. The Redshift error deserializers should read error payloads with the tag-reader XML API and live in the serde package. Behaviour must not change: the message is still read from the error element, unknown elements are still tolerated, and building the error is still left to the caller.

Right now deserializeUnauthorizedOperationError builds an XmlDeserializer over the payload. On every call it declares a MESSAGE_DESCRIPTOR and an OBJ_DESCRIPTOR carrying the Error, XmlError and Redshift namespace traits. It then walks fields inside deserializeStruct, assigning builder.message on a match, skipping anything else, and stopping when findNextFieldIndex returns null. Sibling error deserializers such as TagLimitExceededFault and CustomCnameAssociationFault follow the same pattern. I want them all on the tag-reader API and in the serde package, so the function moves there from the transform package along with its siblings.

The new shape creates a reader with xmlTagReader(payload) and hands it to unwrapWrappedXmlErrorResponse. That helper probably lives elsewhere in the serde package, and I need to confirm it descends into the wrapped Error element the way the XmlError trait used to. After that I loop on nextTag until it returns null. For the "message" tag I call tryData and, on failure, throw a DeserializationException naming com.amazonaws.redshift#ExceptionMessage, so a bad value surfaces clearly instead of being swallowed. Every tag, matched or not, gets drop() so the reader moves past its children. That drop replaces skipValue and keeps the current tolerance of extra fields. I considered keeping a descriptor-style table keyed on names, but matching on tagName directly is simpler and mirrors the other converted files. The match stays case-sensitive on lowercase "message", and a repeated message means the last one wins.

Callers that import from the transform package need updating for the package move. The JvmName annotation on the file stays as it is. Tests should cover several cases. A wrapped error with a message sets builder.message. An error carrying extra elements is still accepted. A differently cased Message element leaves the message unset. A payload without a message leaves it null, and malformed message content raises DeserializationException.